When the calendar design update downloads page backgrounds, icon frames and grid frames, the screen gives no sign of progress. On a slow connection or with many pages it looks frozen, and users may give up or back out. The download should report how many of the total files are done so far, so the user can see it is moving and roughly how long is left.

Right now the background task makes the icon directory, then loops over pagelist. For each NewCalPageTemplate it downloads the background if needed, then each entry in mListIconFrame, then each in mListGridFrame, each through downloadInto. Nothing is published during that loop, so the UI stays unchanged until the whole batch ends. I want a "done of total" figure, which means knowing the total before the loop starts. So I precount it: for each page, one for the background plus the sizes of the two frame lists. downCount and allCount are probably fields already used by earlier stages. I reset both to zero here so values from earlier stages don't carry over.

Each item is skipped when the file is already on disk, and I still count it. I advance the counter after every item's conditional block, not inside it. That way the count always reaches allCount, even when everything is cached. Counting only real downloads would make the total uncertain ahead of time. I publish with stage code 4 through publishProgress, on the guess that onProgressUpdate switches on the first value. I still need to check that it handles 4 and shows the two counts. A test should pin three things: the final published count equals allCount, it rises by one per item, and a page with empty frame lists still adds one.